The fields that every event view shares have names that no longer match what they hold. The step's level is stored in `posX`, the number of steps in `posY`, the time limit in `timerId`, and the running score in `scrollOffset`, which is raised through `scroll(...)`. MiniGameScreen also has a private `score` field that really counts catches, so it clashes with the shared score. Readers and test writers have to keep this mapping in their heads, and comments have to explain it. The fields should carry names that say what they mean, and the tests should use them.

At present Story.newView sets `posX` to the step, `posY` to EVENT_STEPS, and `timerId` to the seconds times 1000. prepareEvent clamps `posX` to 0..2 and resets `scrollOffset`. finishEventStep reads `scrollOffset` as lastScore. Each game then reads these names for other meanings. LayoutGame sizes `placedOrder` by `posY` and picks `levelSizes[posX]`. MiniGameScreen checks its catch counter `score` against `lifeOptions[posX]`. The names come with comments that translate them, such as "step = posX" and "level index posX", which is a sign that they mislead. I am renaming them to `level`, `levelCount`, `timeLimit` and `score`, and `scroll` becomes `addScore`. Only the names change; the behaviour stays the same.

MiniGameScreen needs the most care. Its private `score` would shadow the inherited `score`, so a bare `score` inside the class would quietly bind to the catch count and not to the event score. I am renaming the private field to `catches` first, so that the check against `lifeOptions[level]` and the reset in start() still act on catches. The `addScore(25 * Settings.frameScale)` at halt then acts on the shared score. I considered keeping `scrollOffset` and adding a `score` alias, but that would leave two names for one value and keep the confusion.

Reflection in the tests is the fragile part. ViewRules3Test reads `field(MiniGameScreen.class, "score")`. After the rename that lookup would fail, or land on the wrong field, so it has to become "catches". The direct reads of `v.scrollOffset` become `v.score` in this test, in ViewRulesTest and in ViewRules2Test, and `Story.event.posX++` becomes `level++`. The other screens that still touch the old names probably need a look as well. The tests should keep pinning the same values: the delayFactor × 50 win score, 25 × frameScale after the sixth catch, catches of 6 and 1, and that the score is positive after a win.